The DapiQueryRequest serializer imports encoding types and Intrinsics from short, unclear packages (encoding., util., of.) and casts the structure encoder to b0_2. It should refer to the real kotlinx.serialization and kotlin.jvm.internal types, like the other serializers, so the code reads clearly and resolves against the actual library API.

Right now the file pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare encoding package, Intrinsics from util, and imports of.b0_2. In serialize it begins the structure on the encoder, then casts the CompositeEncoder it gets back to b0_2 just to call C with the descriptor, index 0 and dapiQueryRequest.query, and finally calls endStructure. The other serializers are moving the same way, onto kotlinx.serialization.encoding and kotlin.jvm.internal.Intrinsics, with casts to CompositeEncoder in place of of.b0_2. I'll match that here.

I'll point the imports at kotlinx.serialization.encoding and kotlin.jvm.internal.Intrinsics, drop the b0_2 import, and cast to CompositeEncoder. The C call keeps its name for now. Whether CompositeEncoder actually declares C, or whether that name should become encodeStringElement, still needs a look, because otherwise the file won't compile. A test should round-trip a request and confirm that "query" is written at index 0 and read back unchanged.